The work-bench fragment calls the event bus and ButterKnife through short, unclear names: a bus class `d` with `Qd()`, `aQ` and `aS`; subscriber annotations `a.b` / `a.c` with `Qf` and `Qg` attributes; and an `@OnClick(hr = …)` click binding. None of these match the libraries' published API, so the fragment does not build against the real libraries and is hard to read. It should use the libraries' documented API instead. Bus registration, the four tagged main-thread subscribers and the grade-container click binding must keep working exactly as they do now.

Right now the fragment registers itself on the bus in `initData` through `d.Qd().aQ(this)`. In `onDestroy` it unregisters through `d.Qd().aS(this)`, inside a try/catch that logs to `Logger2` so destruction still finishes. Four methods receive events: `showReportFriendsPopup`, `listenListRetryLoad`, `listenJumpAction` and `listenShareAction`. Each is annotated `@com.hwangjr.rxbus.a.b(Qf = @com.hwangjr.rxbus.a.c("…"), Qg = EventThread.MAIN_THREAD)`. `onUserGradeClick` is bound with `@OnClick(hr = R.id.grade_container_layout)`.

These names are unclear, and they are not what the libraries expose. RxBus provides an `RxBus` class with `get()`, `register` and `unregister`. Its subscriber annotations are `Subscribe` and `Tag` in `com.hwangjr.rxbus.annotation`, and `Subscribe` takes `tags` and `thread`. ButterKnife's `OnClick` takes the view id as its value. The fragment therefore cannot compile against the real artifacts, and a reader cannot tell what `aQ` or `Qf` means without looking it up.

The fix is a one-to-one mapping with no change in behaviour. I import `com.hwangjr.rxbus.RxBus` in place of `d`. Registration becomes `RxBus.get().register(this)` and unregistration becomes `RxBus.get().unregister(this)`. Each subscriber becomes `@com.hwangjr.rxbus.annotation.Subscribe(tags = {@com.hwangjr.rxbus.annotation.Tag("…")}, thread = EventThread.MAIN_THREAD)`. I keep the fully qualified names rather than adding imports for `Subscribe` and `Tag`. That keeps the edit local and matches how the sibling classes are being written. The click binding becomes `@OnClick(R.id.grade_container_layout)`. I am not swapping the bus library or reworking the handlers. This task is only about naming, and swapping the library would change delivery semantics for every poster of these tags.

The details that matter are the ones that decide delivery. The tag strings must stay byte-for-byte the same: "WORK_BENCH_REPORT_WX_FRIENDS", "WORK_BENCH_RETRY_LOAD_LIST", "WORK_BENCH_JUMP_ACTION_HANDLE" and "WORK_BENCH_SHARE_ACTION_HANDLE". Any typo silently drops events. `tags` is an array, and a single-element array subscribes to exactly the one tag, so it is equivalent. The thread stays `MAIN_THREAD`, which `showReportFriendsPopup` needs for the popup. The register/unregister pairing on the same instance stays, and so does the try/catch around unregister. Parameter types also matter for matching, since RxBus matches on tag plus event type: `String` for three handlers and `Boolean` for the retry handler. They stay untouched. Other unclear imports in the file, such as `com.scwang.smartrefresh.layout.a.j`, probably deserve a separate look.

The same bus pattern appears in `MsgCenterSubActivity`, `InformationFragmentTabLayout`, `PublishCategoryFragment` and `WorkBenchNewFragment`. They should move to `register`/`unregister` and `Subscribe`/`Tag` in the same pass, or the build stays broken. Those classes also have neighbouring unclear calls: TabLayout's `onTabSelected` and `addOnTabSelectedListener`, LiveData `observe`, and androidx `Nullable`. These belong in the same sweep. I should also check that whoever posts on these four tags uses the same strings and payload types.

For tests, the first check is that the module compiles. Beyond that, I'd pin down delivery. Posting a `Boolean` on "WORK_BENCH_RETRY_LOAD_LIST" after `initData` should reach `listenListRetryLoad` on the main thread and trigger `workBenchViewModel.retryLoadMore()`. After `onDestroy`, posting should no longer reach the fragment. A click on the grade container with null `userInfo` or an empty jump action should do nothing.